The personal center screen is out of step with the shared helpers it uses. The image loader, the user preferences store and the analytics helper now expose different method names, and the date formatting helper probably no longer reports a parse failure as a checked exception. This screen still calls the old entry points, so it probably fails to build. The screen should build again and behave as before: the avatar with its default placeholder, the new-user gift icon, the SVIP flag and icon, the saved birthday, and the same click event names with the same parameters.

Right now this fragment loads the avatar through `ImageLoader2.displayImageWithPlaceholder` in two places. The first is the cached-profile path, which reads the head picture from `AppPreferences`. The second is after a profile response is saved. The new-user gift entry uses `ImageLoader2.displayImage`. The SVIP state is written with `AppPreferences.setSvipMember`. Clicks go through `AnalyticsHelper.trackClick` and `trackClickWithParam`. The birthday conversion wraps `DateUtils.formatMillis` in a catch for `ParseException`. All of these follow names that the shared helpers appear to have moved away from. So the job here is to move to the current names: `load`, `loadWithPlaceholders`, `setSvip`, `trackEventAll` and `trackEventWithParam`.

I could keep the old names alive as aliases in the helpers. But the other call sites are probably being moved to the new names as well, and aliases would leave two ways to do the same thing. Updating this fragment directly is simpler. Every argument stays exactly as it is. The avatar call keeps the activity or context, the view, the stored head-pic URL, the same `default_headportrait` drawable in both placeholder slots, and the trailing `true`. I don't know for sure what that flag controls, so I pass it through unchanged rather than guess. The gift icon still takes the context, the view and `entryImage`.

The birthday handling needs a bit more thought. If `formatMillis` no longer throws the checked `ParseException`, Java rejects a catch clause for it, so I widen the clause to `Exception`. That also catches runtime failures from formatting. This fits the comment there, which says the birthday should be saved as an empty string instead of stopping the profile update. Any failure still falls through to `AppPreferences.saveUserInfo` with whatever `birthdayStr` holds. I should confirm that the variable starts out empty, so that the behavior really matches the comment.

The SVIP logic keeps its shape. The flag is cleared first and the icon hidden. Then any `vips` entry with `vipType == 3` sets the flag to true. The icon only becomes visible when that entry also has `vip` set. A response without a vips list therefore still clears a stale membership. The only difference is that the flag goes through `setSvip`. I need to check that `setSvip` writes the same preference key that readers elsewhere rely on. If it doesn't, users could appear to lose their membership state.

For analytics, the event names and parameters stay the same. The `iv_newuser_gift` case still has no break, so it logs `click_personalcenter_newaccount` and then falls through into the login flow, same as before. The member-level and growth-value cases will now log both `module_memberLevelDetail` and `click_personalcenter_memberleveldetail` through `trackEventWithParam`, each with the same `entrance` value as today. What still needs a look is whether `trackEventAll` and `trackEventWithParam` send to the same backends that `trackClick` did. Otherwise the click reports could quietly shift.

A test should check the following. The module compiles. The avatar shows the default portrait when no head pic is stored. A vips list with a type-3 entry but `vip` false sets the member flag and keeps the icon hidden. An empty list clears the flag. A birthday that fails to format still saves the profile. Tapping the gift and the level fields emits the same event names and parameter values as before.